The accessor on Unlockable that reports whether a module replaces a weapon's base sprite is named as though it were about visibility. Callers in the turret classes and the factory UI read as a visibility test, which misleads anyone picking the base or turret sprite. The name should say what the flag means, with no change in behaviour.

Unlockable's isVisible() just returns the `base` field. RocketLauncher uses it when choosing sprites: a module that answers true sets baseSprite, an enabled one sets turretSprite, and the idle path uses it again to pick the idle base sprite. The name hides that this is the "base replacement" flag. The LaserWeapon comment already has to explain that a "visible" module replaces the base. I am renaming the accessor to isBase() rather than adding it as an alias, because keeping both names would leave the misleading one in use.

Since the method is public final, every caller has to switch in the same change or the build breaks. That covers RocketLauncher, CannonTurret, LaserWeapon, WeaponImageView and FactoryItemClickListener, where two modules that both return true give BASE_CLASH. I should search the project for any other isVisible() callers on Unlockable, taking care not to touch the View.isVisible-style methods on Android classes. The behaviour stays the same, so the existing sprite-selection and clash tests only need to compile and still pass.